The RFID detail screen builds its three list rows (ID, authority, area) by passing a bare literal 7 as the item type to StructEditItem. A reader cannot tell that this means a read-only text row, and nothing ties the value to the shared type definitions. The rows should state their read-only text type through the shared definition so the intent is clear and stays consistent with the rest of the settings code.

Right now the RFID setting activity fills its simple edit list with three StructEditItem rows: the ID, the authority label from getAuthority, and the area label from getArea. Each one gets the magic number 7 as its type. The behaviour is fine, but the number says nothing to a reader, and if the type codes ever move, these rows would silently break. The click listener and the later getItem calls depend on positions 0, 1 and 2, and the comment already warns about that ordering, so I leave the order alone.

The shared StructXmlParam class probably already holds the item type codes. I will import it and use StructXmlParam.TYPE_TEXT_RO for all three rows instead of the literal, rather than adding a private constant in this activity that could drift from the shared one. Before I rely on it, I still need to check that TYPE_TEXT_RO really equals 7 and that AdapterSimpleEdit treats it as read-only text. If so, rendering and click handling stay exactly as they are. A test should confirm that each row's type equals TYPE_TEXT_RO and that the three rows keep their positions.